The NBT lookups for world arrays pass raw numeric tag-type IDs (10 for compound, 9 for list) to contains and getList. The meaning lives only in trailing comments, and those comments are worded differently from one procedure to the next. Readers have to remember what each number means, and it is easy to mistype one. Each type check should be self-describing while keeping exactly the current behaviour.

In ReturnArrayLengthProcedure, the method reads the item's custom data root and checks `world_arrays` and then the per-array key with `contains(..., 10)`. It checks `rows` with `contains(..., 9)` and reads it with `getList("rows", 10)`. If a key holds another tag type, it counts as absent and the method returns 0. A `rows` list of non-compound elements comes back empty. The numbers are explained only by comments such as `// TAG_COMPOUND`, and the other procedures and WorldArraySystem use the same IDs with their own comment styles. Minecraft's `Tag` interface already defines named constants for these IDs (`Tag.TAG_COMPOUND`, `Tag.TAG_LIST`). Using them is clearer than adding a local constant holder, which would duplicate what the library provides.

I'll import `net.minecraft.nbt.Tag`, swap each literal for its constant, and drop the comments that only translated numbers. I'll keep the comment about lists of other element types coming back empty, reworded to name TAG_COMPOUND. The constants carry the same values, so behaviour is unchanged, including the early returns of 0. The same swap applies to WorldArraySystem, ReturnArrayIDTimeProcedure and ReturnFirstEmptyIDProcedure. A quick test should pin down the current behaviour: a list-typed `world_arrays`, or a `rows` list of strings, still yields 0, and a normal compound list returns its size.